The chat history screen builds its view binding from a class meant for the address-type list item, AddressTypeBinding, and its field names do not match this screen's layout. The binding types it uses (the fragment, the empty-chat layout and the toolbar) are imported from scattered, unclear packages rather than the app's generated binding package. The screen should use a binding that belongs to it, with field names that match its layout, so that the code is readable and later refactors of the address-type item cannot break chat history.

Right now ChatHistoryFragment declares `binding` as AddressTypeBinding. In onCreateView it builds that binding by hand from the inflated root cast to RelativeLayout, the empty-chat include, the RecyclerView and a ToolbarBinding. The chat list observer switches `binding.emptyChat.root` and `recyclerChatHistory` between VISIBLE and GONE. The name AddressTypeBinding is also used by AddressTypeAdapter for a LinearLayout item with an image and a text view. So two unrelated layouts share one binding name, and the imports from g3, r and y9 say nothing about which layouts they cover.

I'll give the fragment FragmentChatHistoryBinding, with the same constructor arguments (the RelativeLayout root, the empty-chat binding, the RecyclerView and the toolbar). The empty-chat field becomes emptyChatLayout, so both visibility branches in the observer need updating. EmptyChatLayoutBinding and ToolbarBinding will come from get.dukan.grocerydelivery.app.databinding. I'm keeping the manual construction and the RelativeLayout cast as they are. Switching to a generated inflate call would be a bigger change, and the cast's ClassCastException behaviour stays the same.

Other screens import ToolbarBinding and EmptyChatLayoutBinding from their own odd packages (toolbar, views, emptychat), so they move to the same package together. AddressTypeAdapter needs to switch to ItemAddressTypeBinding with typeImage and typeText. The binding classes themselves and the layout ids need a check so the constructor signatures match. A test should inflate the chat history screen and confirm that an empty list shows the empty-chat view and hides the RecyclerView, and that a non-empty list does the reverse.